When the comment box opens, the code waits 500 ms and then tries to focus the comment field and bring up the soft keyboard. That code runs on a background timer thread, and Android views should only be touched from the main thread. As a result the keyboard may not appear reliably, or the app may crash. The delay and the one-shot behaviour should stay as they are, but the focus and keyboard work must happen on the UI thread.

Right now showInput creates a java.util.Timer and schedules a TimerTask for 500 ms later. The task cancels its own timer. Then, still on the timer's worker thread, it looks up the InputMethodManager through et_comment's context, calls setFocusableInTouchMode(true) and requestFocus() on et_comment, and calls showSoftInput. That thread is not the main thread, so those view calls break Android's single-thread rule. The keyboard may fail to show, or the call can throw. The fix is to keep the timer and the delay exactly as they are and move only the view work onto the main thread. The project already has ThreadUtil.runUIThread, which I'll use instead of building a new Handler here, so the class behaves the same way as the rest of the codebase. I should still check that runUIThread really posts to the main looper.

Replacing the Timer with a delayed post on et_comment would be a bigger rewrite than this task needs. timer.cancel() stays in the outer run, so the thread still stops once the task fires. The comment explaining focus in touch mode moves into the Runnable along with the calls it describes. The header comment is updated to say that the work is handed to the main thread. One edge case is that the view may be detached by the time the Runnable runs, which was already true before and doesn't change. A test should confirm that requestFocus and showSoftInput run on the main looper about 500 ms after showInput is called, and that this happens only once.